The login screen reads the view model's OTP result and error message through Java-style getter calls, getOtpdata() and getErrorMsg(). The view model is moving to exposing these as Kotlin properties, so the fragment needs to use otpdata and errorMsg. The OTP and error flows must behave exactly as before.

Right now observeViewModel calls viewModel.getOtpdata() and viewModel.getErrorMsg() and attaches observers to the LiveData they return. Those observers hold the real logic. One moves to the OTP screen only when the message is "success" and the statusCode is 200. The other shows the store dialog only for an exact "HTTP 400" after trimming. The view model is being reshaped to expose these streams as Kotlin properties, so the explicit getter calls will probably stop compiling. I switch the fragment to property access and leave the observer bodies alone.

I could keep wrapper getters in the view model so this fragment needs no edits. That would leave two ways to reach the same data, so I would rather update the callers. Other fragments or activities that call getOtpdata or getErrorMsg still need a look. A test should check that the success/200 navigation and the trimmed "HTTP 400" dialog still fire through the renamed properties.